Several local variables in the dans picker screen carry misleading names. In the search loop, a local named rightList hides the rightList field even though it holds each left entry's "dan" array. In showRightDans, a local named leftList holds a single left entry and hides the leftList field. In the selection loop, a variable named status holds a match key. Readers easily confuse locals with fields and misread the logic. Rename these so each name says what it holds, with no change in behaviour, in line with the similar cleanup going on across the app.

In the search method, the loop over leftList declares a local JSONArray called rightList, filled from each left entry's "dan" key. That hides the rightList field that backs the right column. A comment already warns about the shadowing. The code works, but the next person who edits the loop body could mean the field and get the local, or the other way round. showRightDans has the mirror problem: it clears the real rightList field, then declares a JSONObject local named leftList. It has to reach the list itself through this.leftList, while the bare name refers to one element. The selection loop reads matchKey into a String called status and compares it to selectedCode. Nothing about that value is a status.

I'll fix this by renaming, not by restructuring. In the search loop the local becomes dans, after the key it is read from. The comment keeps its point that the search walks every left entry's "dan" array rather than the shown column, and drops the shadowing warning. In showRightDans the element becomes leftEntry, and the three reads from it follow. The this.leftList and this.rightList qualifiers can stay; they are harmless and keep the field access plain. In the selection loop status becomes itemKey. I could move the search into a helper or drop the qualifiers, but that widens a change meant to be behaviour-neutral, so I leave them.

The risk in a rename like this is missing one use. In the search loop, both the size() bound and the getJsonObject call must move to dans. In showRightDans, all three reads from the entry must move, or the field would be passed where an object is expected. Neither rename may touch the rightList field or this.leftList. The selection loop keeps the rule that every match calls setSelection, so with duplicate codes the last match stays highlighted.

A test should show that behaviour is the same. Searching should return the same results across all left entries. showRightDans should still build grouped rows for wz_cur_dans and wz_aim_dans, and one synthetic titled group for other types. Restoring a selection should highlight the same item, including the last match when codes repeat.